On the device query screen, reading a device's loop configuration shows every entry that points to a stored scene's virtual switch as abnormal. This happens even though the scene exists and its name appears correctly in the row. Users see a warning state for a configuration that is valid, and may then remove or redo working scene bindings. A loop entry that resolves to a known scene should be shown as a normal row with the scene's name, the same way other resolved entries are. A regression test should cover this.

When a configuration reply arrives, `ChaxunActivity` builds a loop config entry per item and tries to resolve the sender id. In the branch where the id matches a stored scene, it sets `name` to the virtual-switch label and `ctrlString` to the scene's name, but it never touches `isnormal`. The fallback branch sets `isnormal=false` explicitly. So the scene row keeps whatever value the entity starts with, which is evidently false, since these rows come out flagged abnormal. The name is right and the flag is wrong.

The smallest correct fix is to set `isnormal=true` inside the scene-match branch, next to the `ctrlString` assignment. I could instead change the entity's default to true. That would quietly change every other path that builds these entries without setting the flag, so I'd rather be explicit where the match is confirmed. I should still check whether the other resolution branches (lights and the like) set the flag themselves. If any rely on the default, they have the same problem, but that is separate from this fix.

For the test, I'll use Robolectric. I store a light at address "0A0B0C01" and a scene "Evening" with id "5C000003", then start `ChaxunActivity` with that address. Then I pass `returnChaxunPeizhi` a single `tuisong` reply: sender id "5C000003", data "1", mode "02", and count and number both 1. The activity arms a `timer` for the 20 s reply timeout, so the test gets that private field by reflection and cancels it, keeping it from firing after the test. The test then asserts that the first entry in the signal list has `ctrlString` "Evening", which proves the scene branch was taken, and that `isnormal` is true. The assertion message says the row is shown as abnormal, so a future regression is easy to read.